The OCR result overlay view does not compile against the OCR module. It refers to the recognized-node and curve-coefficient types by names containing a dollar sign, such as JsonYandexOcrRecognition$NodeExt and JsonYandexOcrRecognition$PolyCoefs, and imports each one separately. In the OCR module these are nested types of JsonYandexOcrRecognition, and Java source cannot name them that way. The view, along with the presenter, model and event classes that pass these nodes around, should use the ordinary nested-type names so the build succeeds. Selection, drawing and translation behaviour should stay exactly as it is.

The view keeps two lists of nodes, selectableNodes and translatableNodes. It clears and sets selection by hit-testing each node against a polygon region. It draws either selection shapes or translated text into a bitmap, and it exposes static helpers: getNodeRect, drawNode, drawNodeText, buildCurvePath, curveStrokeWidth and evaluatePolynomial. Each of these names the node or curve type as JsonYandexOcrRecognition$NodeExt or JsonYandexOcrRecognition$PolyCoefs, and the file imports both under those names. It is unclear why the file was written this way. Still, if NodeExt and PolyCoefs are nested in JsonYandexOcrRecognition, javac will not resolve the dollar-sign form as a source-level type name, so the imports fail and every use after them fails too.

The fix is to import the outer class once and write JsonYandexOcrRecognition.NodeExt and JsonYandexOcrRecognition.PolyCoefs everywhere. I could import the nested types directly, for example ru.yandex.mt.ocr.JsonYandexOcrRecognition.NodeExt, and write just NodeExt. Qualifying through the outer class has two advantages, though. It keeps it visible which recognition model a bare NodeExt belongs to, and it matches how the neighbouring classes will read once they get the same treatment. It also keeps each edit a mechanical one-for-one substitution, which makes review easy.

This is purely a naming correction, so runtime behaviour should not move. The field declarations, the generic ArrayList constructions, the for-each loops in clearSelection, the hit-test loop, getSelectedNodes, getTranslatableNodes and onDraw all keep their logic. The signatures of the protected static helpers change only in how the parameter types are spelled. A nested class's binary name is Outer$Inner, so the compiled method descriptors should probably come out the same. Any subclass or caller that already works against the compiled types should therefore keep linking. I want to be sure I touch the generic type arguments as well as plain declarations. A stray $-form inside a List type parameter or a constructor's type argument would still break compilation.

The same types flow through other classes, and they need the same treatment, or the build still fails. OcrRecognitionPresenterImpl imports Blocks, Boxes, Data, NodeExt and Words with the dollar form and uses them in onRecognized, onNodesRecognized, showTranslatedNodes, joinNodes and flattenWords. OcrRecognitionModel uses Data and NodeExt in buildCacheKey, applyResult, extractText, recognize, the cache lookup and notifyResult. The translate-result event class carries a List of NodeExt. Each should switch to the outer import and dotted references. Some class names in the project itself contain a dollar sign, such as OcrInteractor$TranslateResultEvent. Those are separate matters, and I leave them alone rather than sweep them up in a blind search-and-replace. Other call sites that build or consume these node lists probably exist elsewhere and still need a look.

Edge cases are few because no logic changes. The null checks for nodes in setSelectableNodes and setTranslatableNodes stay. So does the null check for the curve in drawNode, drawNodeText and the hit-test loop. The stroke-width and polynomial arithmetic is also untouched. The main risk is a missed occurrence, and the compiler will report that directly.

For testing, the first requirement is that the module compiles. Beyond that, I would pin down that behaviour is unchanged. A test should check that evaluatePolynomial still computes coef3·v³ + coef2·v² + coef1·v + coef0, and that curveStrokeWidth returns twice the mapped hCoef. It should check that getSelectedNodes returns only nodes whose isSelected is true, and that getTranslatableNodes returns a copy rather than the internal list. Finally, it should check that clearSelection deselects every selectable node.